Umeng page analytics for the product info screen, and several other screens, are recorded backwards. Page start and session resume are reported when the screen pauses, and page end and session pause when it resumes. Visit counts and durations are therefore wrong. The lifecycle hooks should report in the correct order.

In BstProductInfoActivity, onPause currently calls MobclickAgent.onPageStart(TAG) and MobclickAgent.onResume(this). onResume calls onPageEnd(TAG) and onPause(this). That is the reverse of what Umeng expects. A page is "started" as it leaves the screen and "ended" as it comes back, so the reported durations cover the time the user spends elsewhere. The fix is to swap the pairs: onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. The loadProductDetail reload in onResume stays as it is.

The same inversion was copied into other activities and fragments, so I'm correcting those in the same pass. Fragments only make the page call. JcBdScoreFragment starts its page in markVisible and ends it in onPause, and only when lazyLoadEnabled. I'm also keeping existing oddities as they are, such as FootBallDishFilterActivity using the "LeagueFilterActivity" name. A test should check that each page's start precedes its end across a resume/pause cycle.